The related car series list adapter does not line up with the adapter library and image loader the project builds against. Its row-binding hook, its holder calls and its image-options type use names that do not match those APIs, so the rows may not bind or the code may not build. Each row should show the brand name, the price (or "暂无报价" when there is none), the car picture with the shared 210×160 placeholder while loading, and the arrow only when the adapter was built to show it.

Today RelatedCarSeriesAdapter overrides a method named a(BaseViewHolder, Brand). Inside it, the code calls holder.a to set text and holder.b to fetch views. The single-letter names are unclear, and they probably do not match the BaseQuickAdapter and BaseViewHolder API the project uses. If so, the override never acts as the library's convert callback and the rows never get bound. The image setup has the same kind of problem: it builds an ImageConfig.Options and sets placeholderResId. ImageLoader.displayImage probably now expects the options type from the cache.image.options package, where the placeholder field is defaultImageRes.

The fix is to use the library's real names: override convert, chain setText for the name and price, and use getView for the picture and the arrow. I will switch the field and import to ImageOptions and set defaultImageRes to ic_default_210_160. I am not adding a local shim that keeps the short names, because every sibling adapter is moving to the library names in the same way. Examples are HotBrandAdapter, CarSeriesByFactoryAdapter, HotBrandSubAdapter, RecommendCarSeriesAdapter and CarModelAdapter, along with their Glide calls (with, load, placeholder, into). A shim would leave this adapter as the odd one out.

The behaviour must stay the same. A null or empty price still shows "暂无报价". One options object is still built in the constructor and shared by every row. showArrow is still fixed at construction, and visibility is set in both branches so a recycled holder never keeps a stale arrow. Other users of ImageConfig.Options still need a look. A test should bind a Brand with an empty price and check for "暂无报价". It should check that the arrow is visible or gone according to the constructor flag. It should also check that displayImage receives options whose default image is ic_default_210_160.